The type implementation base classes, such as the TraceType one, cast the result of `getProperty` to `UaProperty` even though it already comes back as that type. The compiler and IDE flag these casts as redundant, which clutters the warning list. Please clean them up across the model classes without changing behaviour.

In `TraceTypeImplBase`, `getModeNode` and the optional `RcmIndications` accessor build a `QualifiedName` from the public namespace URI, call `getProperty`, and cast the result to `UaProperty`. That matches the declared return type of these accessors, so the cast seems to do nothing except raise a redundant-cast warning. I'll confirm that `getProperty` is declared to return `UaProperty`. The same pattern appears in many sibling base classes. `UsersTypeImplBase` also casts the result of a generic `call` with a `MethodArgumentTransformer<NodeId>` to `NodeId`, which is probably redundant for the same reason.

Dropping the cast is simpler than suppressing the warning on each method, and it does not change runtime behaviour. When the optional `RcmIndications` child is missing, the accessor still returns null, just as the cast of null did before. I'll clear this pattern in every affected base class, not only this one. A test should show that the mandatory accessors still resolve their nodes and that the optional accessors still return null when the child is absent.